UserInfoManager no longer compiles against the reorganised base library. EventParams, EventDispatcher and EventListener have moved to new packages. The dispatcher's "drop everything" call and the API-level check have been renamed. The class needs to build against the current library again and keep its behaviour: cancelling still clears every pending listener, and the serial number is still sent only on API 9 and up.

UserInfoManager still imports EventParams from com.ucweb.base.bundle and imports EventDispatcher and EventListener from com.ucweb.base.event.observer. The base library now keeps these under com.ucweb.base.event, event.core and event.listener. Other files in the same sweep, such as ServerDispatcher and the setting and main pages, point at com.ucweb.base.event and event.listener. In cancel() the class calls cancel() on both the ApplicationClient dispatcher and its own dispatcher. ServerDispatcher already clears dispatchers with removeAllListeners(), so I take that as the matching call. The serial check uses VersionCheck.isApiLevelAtLeast(9), and SettingPage now calls VersionCheck.isAtLeast, so I follow that.

This is a rename only and should keep behaviour the same. Devices below API 9 still get an empty serial string, and cancel() still clears both dispatchers. I still need to confirm that removeAllListeners() matches what the old cancel() did and does not also skip stopping in-flight work. If cancel() used to halt pending tasks, callers of UserInfoManager.cancel() might notice. The rest of the file may use other renamed helpers, and I need to check those while compiling. A test should check two things. After cancel(), no listener on either dispatcher receives events. The serial is empty below API 9 and equals Build.SERIAL from 9 upward.